Tapping a button in the poll-details header menu, or an item in the chart menu, should hand the tapped position to that adapter's click listener. Today the click action shared by both adapters is built on base types and helpers whose names say nothing, so it cannot be handed directly to the coroutine-aware onClick helper that other adapters now use. The header menu adapter also sits in a separate package from the chart adapters it shares this action with. The click action should be an ordinary Kotlin suspend lambda, and both menus should keep reporting taps by position.

ChartMenuItemClick is one class that serves two adapters, chosen by `kind`. Kind 0 casts `adapter` to ChartMenuAdapter and reads `onItemClick`. Any other kind casts it to the header menu adapter and reads `listener`. It extends `ud.i_2` and implements `zd.q_2`, both unclear. Its body lives in `k`, which first calls `ef.u_2.L` on the incoming result. Its three-argument entry point is `f`, which builds a fresh copy through `createAndRun` and runs `k` with Unit. The bodies work, but the types around them are not ones the coroutine onClick helper accepts.

I'll make the class extend SuspendLambda and implement Function3. `k` becomes `invokeSuspend` and `f` becomes `invoke`, so the standard machinery and Anko's onClick can drive it. The result check becomes ResultKt.throwOnFailure, which the sibling classes ActionContinuation and VoteCoroutine already use. I'll keep one class that switches on `kind` and not split it into two lambdas. The constructor's call sites pass the kind explicitly, and I don't want to change the shape here. I'll also box the position with Integer.valueOf and not `new Integer`. The listener still gets an Integer of the same value.

The behaviour to keep is narrow. When the relevant listener is null, a tap does nothing and Unit comes back. The cast still depends on `kind` matching the adapter type passed in, so a mismatch would still fail. `createAndRun` still builds the copy with the same adapter, position and continuation and runs the body right away.

The header menu adapter moves into the `adapter` package. This class now refers to it unqualified, and its bind method attaches this action through ListenersWithCoroutinesKt.onClick rather than `com.bumptech.glide.c_2.z`. The chart details test has to cast its view holder to the type's new package. ChartMenuAdapter probably binds through the same onClick path and still needs a look. The test should tap the header menu button at position 1 and check that the expected activity starts. Since Anko posts the tap to the main looper, the test has to wait for that rather than assert straight away. A unit check that a null listener makes a tap a no-op would also help.